The homepage tab list is always built from the hard-coded default for the current homepage mode. Operations needs to be able to configure the homepage tabs remotely, per mode and user, without shipping a new app release. When no remote setting applies, the app should keep showing today's default tabs.

In MainTabRegistry, the homepage tab list is rebuilt whenever kdId or homePageMode changes, and the result is cached in lastHomepageTabInfoList. The rebuild always goes through defaultHomepageTabList(homePageMode, useCache), so nothing outside the client can shape the tabs. I plan to read the remote config entry Config401 through RemoteConfig.get and turn it into a tab list for the current homePageMode and kdId. If that yields null, I fall back to the existing default.

I am putting the lookup inside the existing rebuild branch rather than adding a separate path. That way the caching keyed on kdId and mode still applies, and the remote list gets re-evaluated exactly when those keys change. Config401 and its toHomepageTabList conversion still need to be written. The conversion must return null, not an empty list, when the config is absent, malformed, or has no entry for the mode, so the fallback actually kicks in. I still need to check whether useCache should matter for the remote path.

Tests should cover three cases: a valid remote config overrides the default, a missing or unmatched config falls back to defaultHomepageTabList, and a change of kdId triggers a fresh lookup.